Two comments in the game setup code still talk about a "messageCenterClient" and a "fake MessageCenter". The code now uses a reporter object set on Global.reporter. The comments should describe what the code really installs, so readers are not sent looking for classes under names the code doesn't use.

In the network join path, after the magic number is written, the code builds a GReporterClient around the connection. It sets that client as Global.reporter and passes it to Global.gen.setPreActive. In newLocalGame, a plain GReporter is created and installed the same way. The comments above both spots still say "messageCenterClient" and "fake MessageCenter". That naming probably dates from before the reporter abstraction, and someone reading them might search for a MessageCenter type that the nearby code never uses.

I only need to reword the two comments. The network one should say the reporter is replaced with a client, and the local one should say a local reporter is installed. I'll leave the identifiers alone, since renaming classes would reach into other files. The change is comment-only, so behaviour stays the same and no test is needed. It still seems worth searching the project for other stale MessageCenter wording.